When a row in the print order viewer is tapped or long-pressed while its view is no longer attached to the list, the click handlers still look up an item at position -1 (NO_POSITION). That probably fails or picks the wrong item. A detached row's click should simply do nothing.

In PrintOrderViewerFragment, both click listeners get the position from mRecyclerView.getChildAdapterPosition(v), or fall back to RecyclerView.NO_POSITION when there is no recycler view. The only guard before mAdapter.getItem(selectedItemPosition) is mAdapter != null. So a detached view, or a missing recycler view, sends -1 into getItem. The comment even says so. A detached view is possible after an adapter change or during teardown.

The fix is to skip the lookup when the position is NO_POSITION. Then item stays null, and the code after it already has to cope with a null item, which I should confirm. I'd rather guard where the lookup happens than clamp the position or make getItem tolerate -1, because a click on nothing should not pick any row. The comment needs updating to match. A test should click a detached view and check that getItem is never called with -1 and that nothing happens.